PermissionTool, the helper that asks for Android runtime permissions on behalf of an Activity, does all of its work in native methods. These are listener registration, requesting the permissions, checking whether they are all granted, and handling the permission and activity results. Hosts that run without the native layer, such as JVM/Robolectric tests, cannot use it at all. The same behaviour should be available in plain Java. It should request only the permissions that are still missing. It should report success right away when nothing is missing, and report success or failure once the system answers.

Right now every behavioural method of PermissionTool is declared native. These are setOnApplyPermissionListener, applyPermissions, isAllRequestedPermissionGranted, onRequestPermissionsResult and onActivityResult. The Java side only holds state: the activity, the permissions list and, judging by the surrounding class, a listener field plus request-code constants. So nothing about the flow can run or be tested without the registered natives. Other tools such as KeyControlTool are being moved to Java in the same way, and this class should follow.

I will implement each method directly. The setter stores the listener. applyPermissions builds a pendingPermissions list of entries for which activity.checkSelfPermission is not PERMISSION_GRANTED. If that list is empty it calls onPermissionReqSuccess at once. Otherwise it calls activity.requestPermissions with PERMISSION_REQUEST_CODE. isAllRequestedPermissionGranted re-checks the whole requested list, not only the pending one, so a permission revoked in between still counts as missing. onRequestPermissionsResult ignores the grantResults array and re-checks state through a shared notifyResult. It does this only when the code matches PERMISSION_REQUEST_CODE. onActivityResult does the same for ACTIVITY_REQUEST_CODE, which is probably a settings-screen round trip. Re-querying state instead of parsing grantResults keeps both paths the same and handles partial grants.

Some edge cases remain open. checkSelfPermission and requestPermissions on Activity exist only from API 23. I should check whether anything guards calls on older devices. The listener is not null-checked, so callers must set it before applyPermissions. I still need to confirm that the listener, pendingPermissions and both request-code fields actually exist on the class. Tests should cover four things. All granted leads to immediate success with no request. Missing permissions lead to a request for only those. A result with a foreign request code does nothing. A matching code with a still-denied permission leads to onPermissionReqFail.